The calendar import screen needs a toolbar with a back arrow, a title, and actions that change: only an info action at first, then a reload action as well once calendars are imported. Today each screen would have to rebuild the whole toolbar by hand for each of these steps.

ToolbarHelper already has the building blocks: setNavigation with a ToolbarOption, setOnNavigationClick, and update, which takes a title, a subtitle and a nullable menu list. A caller still has to combine these every time. It must pick the back icon and label for the arrow, pass an empty subtitle with the title, and to swap actions it must read back the current title. I'll add three small helpers on top of these calls rather than have callers use update directly. One sets the back navigation with ic_arrow_back_theme_24dp and toolbar_back and attaches the listener. One applies a ToolbarState (title plus actions) and clears the subtitle. One replaces only the actions and keeps the toolbar's current title and subtitle.

The edge cases are a toolbar whose title or subtitle is still null, which should fall back to empty text, and a null menu, which means no actions. Tests should pin down four things. Swapping actions keeps the title and subtitle. A null menu leaves no actions. Applying a state empties the subtitle. A back click runs the listener. I also still need to check that the toolbar_back string exists.